The remove-bg screen's image-list and colour-list adapters are each a near-complete copy of ColorAdapter. ImageAdapter shows drawables looked up by name exactly as ColorAdapter does. GradientAdapter differs only in painting a colour parsed from a hex string. Because the selection marking, position tagging and click handling are written out three times, any fix to one list can silently miss the others. I want the three lists to share a single implementation of that common behaviour, with each list's visible items and behaviour unchanged.

Today ImageAdapter and GradientAdapter each extend RecyclerView.Adapter with their own ViewHolder. Each holds its own context, items, public selectedPosition and item click listener, and inflates row_remove_bg_item to find imgColor. Their onBindViewHolder marks the item at selectedPosition as selected, tags the view with its position and attaches the listener. That is the same flow ColorAdapter follows. ImageAdapter's per-item display, setting an image resource from a drawable looked up by name, is identical to ColorAdapter's. GradientAdapter's only real difference is calling setBackgroundColor with Color.parseColor of the item.

Rather than pulling the shared code into a new abstract base, I'll use ColorAdapter as the base. Its onBindViewHolder will delegate the one varying step to a protected showItem(ImageView, String), which keeps the drawable lookup by default. ImageAdapter then reduces to a constructor. GradientAdapter overrides showItem to apply the parsed colour. The doc comments pair the names oddly, with "gradient" on the image adapter and "solid colours" on GradientAdapter. It's unclear why, and I'll leave the names alone.

Still to check: whether ColorAdapter inflates the same row layout with an imgColor view. If not, the remove-bg rows will change appearance. Callers that name ImageAdapter.ViewHolder or GradientAdapter.ViewHolder must switch to ColorAdapter.ViewHolder. Code that writes selectedPosition or calls setItemClickListener needs those members to be public on ColorAdapter, which they probably are. A test should bind each adapter and pin down the right image or background colour, the selected state at selectedPosition, the position tag and the listener.